After a video call ends, going back from the call summary to the contacts screen and calling someone else breaks the app. Returning to contacts makes it subscribe to presence through the engine service, and the engine's main-thread check fails, because by then the main thread no longer has the name "main" (Main renames it "Gui Thread"). The check should accept the main thread under that name, so a user can finish one call, return to contacts and start a second call that gets its own conversation. This path needs test coverage too.

Today `assertMainThread` in the engine service accepts only three cases: a thread named "main", a thread named "Layout Thread", or a thread whose class is `android.app.ActivityThread`. Any other thread gets logged and an `IllegalStateException` carrying the name and class. Main renames the main thread to "Gui Thread". After that rename, any engine call that checks its thread fails even though it really is on the UI thread. The existing `outgoingCallIsAnsweredAndEnded` test stops at the summary and the BI finish reason, so it never reaches code that hits the engine after Main has run.

The fix I want is small. I'll add "Gui Thread" as one more accepted name and update the Javadoc to say where it comes from. I could stop Main from renaming the thread, but other code may depend on that name, and that needs a look before anyone removes it. I could also compare against the looper's thread, but that would change how the check works in the layout tool and other settings. Accepting the known name fits the existing style of the check and leaves the other three cases unchanged.

The test should follow the path a user takes. In `outgoingCallIsAnsweredAndEnded`, after the summary checks, I'll pause, stop and destroy the `main` controller. Then I'll build a `VideoChatSummary` with the summary intent and press back. Then I'll restart and resume the contacts controller, which is when presence subscription happens. For that, the contacts controller has to come from the test instead of being opened inside `placeCall`. So I'll split `placeCall` into an overload that takes an `ActivityController<M2MContacts>`. The old two-argument form will delegate to it with `openContacts()`, so the other tests stay as they are. Only this test opens contacts itself and keeps the controller.

Robolectric doesn't run services by itself. So I'll call `ServiceStub.start()`, create `QikEngineService` through a `ServiceController`, and feed it every intent queued with `getNextStartedService()` until the queue is empty. Draining all of them matters, because the resumed contacts screen and the earlier screens may have queued more than one start, and the subscription only runs when those commands reach the engine. At the end I'll destroy the service so it doesn't leak into later tests.

The test should pin down two things. First, the second `placeCall` to "Carol" runs without the thread assertion throwing, and it still lands on `OutCallScreen`, which the helper already asserts. Second, the new current conversation id differs from the first call's `convId`, shown with `assertNotEquals`. That proves the second call is a fresh session and not left over from the first.